When native registration is off, tapping register on the login screen is supposed to open the site's registration page in the in-app web view. Instead the user ends up back on whatever was under the login screen, and the registration page never stays visible. Registering should land on that page.

In the branch of LoginViewModel where native registration is disabled, the code calls navigateTo with the "my-accounts/registration" URL, which carries the redirect and campaign parameters. It then clears isLoading and only afterwards calls navigator.popBackStack(). That final pop probably removes the web view route that was just pushed rather than the login screen. The registration page briefly appears and is immediately discarded. The fix is to pop first, which dismisses login, and then navigate, so the web page is the route left on top. Loading state is still cleared after navigating. I keep the pop instead of replacing it with some route-replace call, because it is the smallest reorder that preserves the existing back-stack shape.

In LoginTest, following the existing home-join flow, I open login and fetch LoginViewModel from GlobalContext. I send Action.REGISTER and wait until the current route path starts with "webview". Then I assert both that prefix and that WebViewRoute.url contains "my-accounts/registration", which pins down that the page really stays on screen. This needs imports for Action and LoginViewModel.